The shared flag that marks test mode (fields fillable, scripts running) is called `dialogOpen`, although it is set and cleared only when test mode is entered and left. The name misleads anyone reading the field painting, group sync or display logic, and the tests that check it. It should be named after what it actually means, with no change in behaviour.

In this class the flag gates three things. The focus paint pass returns early for disabled fields while it is set. `syncGroupState` does nothing unless it is set. The visibility and enabled state computed for a field is only applied through `setVisible2`/`setEnabled2` when it is set. The flag is written in `Controller.enterTestMode` and `exitTestMode`, and `exitTestMode` also uses it as a guard. So it is really the test-mode switch, not a sign that a dialog is open. I considered adding a separate test-mode field next to it, but the meaning would be identical, and two flags that must move together invite drift. A plain rename of the one field is cleaner.

Every reader has to be renamed at the same time: this class, the controller, the line-style field, the selection panels and overlays, the hint view, the image item, the properties dialog and the tests. Because it is a field, the compiler flags any reader I miss. The "dialog is open" comments here and in a few other places keep their old wording, and they probably deserve a look afterwards. The empty `if` blocks around `printAll` are odd, but renaming does not touch them. The existing tests already toggle `testModeMenuItem` and assert the flag goes true and back to false. They should pass unchanged apart from the field name, and that pins down that behaviour stays the same.